The daily report adapter has a lot of noise where it wires up the report row layout. Every one of the section group views, from sales and refunds through the void hot-deal redemption group, is looked up with a cast to View that does nothing, and the same block of fourteen lookups appears twice in the class. Lint and the IDE flag these as redundant casts, which buries warnings that matter. Please clean these lookups up so they read plainly, with no change at all to how the daily report renders or behaves.

In DailyListAdapter, wherever convertView is inflated from R.layout.daily_report_view, the code fills a holder with fourteen group views: salesGroup, refundGroup, the void variants, and the instant reward, point, value, gift code and hot deal redemption groups with their void counterparts. Each one is assigned from convertView.findViewById wrapped in a (View) cast. The same block sits in two places in the class, one near line 91 and one near line 219, and both are followed by the TextView lookups that start with reportHost and reportMID.

Those casts do nothing. The holder fields take a View, and findViewById already returns something assignable to View, so the cast converts nothing and checks nothing. It is just clutter that static analysis reports as a redundant cast, one per line, twenty-eight warnings across the two blocks. The task is to drop the cast and leave the field, the id and the order of the assignments exactly as they are.

I could also pull the two identical blocks into one shared helper that fills a holder, since the duplication is plain. I'm not doing that here. It would turn a purely mechanical cleanup into a structural change, and I haven't checked whether the two branches differ in what follows the lookups. I could also tidy the TextView lookups that come right after, but those casts are a different question. Whether they can go depends on the compile SDK. On API 26 and later findViewById is generic and infers the target type. On older SDKs it returns View, and removing those casts would not compile. The View casts are redundant either way, so removing them carries no risk. I'm keeping the scope to the group fields. The TextView casts need a separate look at the build configuration.

On edge cases, the only way this could change behaviour is if a holder field were declared as something narrower than View, where the cast would matter. I should glance at the ViewHolder declaration to confirm each of these fourteen fields is typed View. The names and the existing (View) cast strongly suggest they are. If one were, say, a LinearLayout, the old code wouldn't have compiled anyway. So removing the cast keeps the same type and leaves runtime behaviour unchanged. Null handling is unaffected too: if an id were missing from the layout, findViewById returns null either way.

Other files in the project probably carry the same redundant pattern, and a consistent sweep would clean them the same way. Each file is independent, though, and nothing here forces changes elsewhere. I'll check the build still compiles after the edit, since that is the real guard for this kind of change.

There is no behaviour to pin down with a new test. What matters is that the daily report still inflates and shows or hides each section group correctly. If there is an existing adapter or UI test that binds a report item through getView, it should keep passing unchanged. A clean compile plus a lint run with fewer redundant-cast warnings confirms the cleanup did what it should.